In the VIP shop list, a shop that has neither gold nor ordinary membership can show another shop's membership text, expiry date and badge when rows are scrolled and reused. Such a row should show no membership details, so users aren't misled about their memberships.

In MyVipAdapter's row binding, the content text, the "有效期至" date and the flag image are set only when membertype2flag is "1" (gold) or, failing that, when the ordinary flag is "1". If neither flag is "1", the three views are left untouched. Since the holder's views probably belong to a recycled convertView, they keep whatever the last shop bound into that row. The comment above the branch even says they are not written in that case.

The fix is a final else branch that clears them. It sets both texts to empty and the image drawable to null, and the comment is updated to match. I prefer clearing over hiding the views with visibility changes. Hiding would mean every other branch has to set them visible again, and it could shift the row layout. Clearing keeps the branches symmetric. Gold still takes precedence over ordinary. A test should bind a gold shop to a holder, rebind that holder to a shop with no member flags, and check that the content, date and flag are empty.